In `CrashStore.saveCrash`, the local flag that decides the return value is named `updated`, but it only turns true when a new row is inserted into `crashtable`. When an existing crash has its count bumped, it stays false. The misleading name should go, so readers understand what the result means.

Right now `saveCrash` starts the flag as false, looks for a matching row with a cursor, and on a match runs an `update crashtable set ct=ct+1` statement with the new time. That path never touches the flag. Only the else branch sets it, to whether `db.insert` returned something other than -1. An exception also leaves it false. So the value returned at the end means "a new row was inserted", and calling it `updated` suggests the opposite of the update path's real outcome. I am renaming the local to `inserted` and leaving the logic alone. This is a naming fix, not a change in what the method returns.

Nothing else in the method needs to change, and no other file is involved. Callers that read the boolean as "saved at all" still need a look, but that is a separate question from this rename. A test should pin down that behavior is unchanged. A fresh record should return true after a successful insert, and existing results should stay as they were.